On the product screen, only the first (fixed) tab has a page in the pager. Selecting the high, ultimate or transfer/credit tab has no page to show. Each tab should show its own product list, and swiping the pager should keep the tab header in step.

Right now ProductFragment builds and configures all four list fragments, including the arguments for creditFragment. However, only fixedFragment goes into fragmentList. The FragmentListPagerAdapter therefore reports a single page, and setCurrentItem for the later tabs has nowhere to land. The fragment also implements ViewPager.OnPageChangeListener, but it is never registered on mViewPager. As a result, swiping can't update the tab state. The fix is to add highFragment, ultimateFragment and creditFragment to the list in tab order, so the positions match the tab indices. Then the fragment registers itself with addOnPageChangeListener after setAdapter. I keep the offscreen limit at 1 and reuse the existing adapter rather than building anything new.

The order matters because the transfer tab should select index 3. I still need to check that the onPageSelected body handles every index and that the login prompt for guests on the high tab still fires. A test should check that the adapter has 4 pages and that the fixed list loads and opens detail. It should also check that clicking the transfer tab moves to item 3 and loads that list, and that a guest tapping the high tab gets a login dialog leading to LoginActivity.